The LocalTimeSerializer builds its STRING descriptor for "kotlinx.datetime.LocalTime" through a generic ObjectUtils helper. The same kind of helper is used for serialization plumbing across the codebase. This serializer should get its descriptor straight from kotlinx.serialization's own descriptor factory, so that it matches the library's behaviour and stays readable.

Right now the static `descriptor` field in LocalTimeSerializer comes from `ObjectUtils.createPrimitive("kotlinx.datetime.LocalTime", PrimitiveKinds.STRING)`. That name hides what actually happens. The library already exposes the same thing as the top-level `PrimitiveSerialDescriptor` function in `SerialDescriptorsKt`. Other classes are moving the same way: `throwMissingFieldException` calls now go through `PluginExceptionsKt`, and lazy serializer holders now go through `LazyKt.lazy`. So I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` directly and import `kotlinx.serialization.descriptors.SerialDescriptorsKt`. The serial name and the STRING kind stay the same, so times still travel as text.

The field type remains `PrimitiveSerialDescriptor`. I still need to check that the library function's return type is assignable to it. One thing to watch is that the library may reject a primitive serial name it already knows; that check probably deserves a look. A test should assert that the descriptor's serialName is "kotlinx.datetime.LocalTime" and its kind is STRING, and that a LocalTime round-trips through a string encoding.